When the comment picture viewer opens, the "n/total" counter can disagree with the picture actually on screen. It reads a separate "currentIndex" extra rather than the page the viewer opens on. The counter should always name the picture being shown.

Today the activity tracks two positions. The pager opens on `index` through `setCurrentItem(index, false)`, guarded by `index >= 0`. The counter comes from `currentIndex`, which is read from the "currentIndex" intent extra. If a caller sets the two differently, or leaves out "currentIndex", the counter shows a different number from the page on screen. A missing extra bundle probably also means `getExtras()` returns null. The comment above `count_position.setText` even records this split. I'll seed `currentIndex` from `index` so there is one source of truth. That beats making every caller pass matching extras. I'll trim the comment to just the 1-based rule.

One edge case still needs a look: when `index` is negative, the pager is left on its default page, but the counter would show `index + 1`. I need to check how `index` is set and whether it can be negative here. A test should open the viewer at a non-zero index with no "currentIndex" extra and assert that the counter reads index + 1. It should also check that the counter follows later page swipes as before.